The account overview lets users open their rented numbers, call bundles, virtual SIMs and eSIM codes. Auto-renewal can be switched off, a rented number can be cancelled, and some rows act on a tap. None of these paths is covered by an end-to-end test against the backend. A regression could leave a toggle showing one state while the server holds another, or a number could appear cancelled when the server refused. We want tests in the account test suite that drive these screens the way a user does and check the server's own state afterward.

The account test class already starts a signed-in MainActivity and drives the settings screen through the `Screens` helpers: `shown`, `texts`, `clickText`, `click`, `settle`. Nothing in it reaches the account overview list or the detail screens that open from it. Those screens are `RentNumberFragment`, `SubscriptionFragment`, `VirtualSimDetailFragment` and `EsimActivationFragment`. Their behaviour matters for billing and has no test. The cases I want to pin down are confirmed renewal toggles, cancelling a rented number, a cancel the server refuses, the eSIM balance text, and tapping the virtual SIM row to copy its number.

Reaching a row takes care, because the overview is a RecyclerView and the row I want may not be bound yet. I'll write a helper that finds the RecyclerView under the `AccountFragment` view. It scrolls position by position, settling 200 ms each time, until the text appears among the screen's texts or the adapter runs out of items, and then taps that text. Clicking by visible text keeps the tests readable and follows what a user would do.

Every toggle-off and cancel in these flows goes through a confirmation dialog. I'll take the newest one from `ShadowDialog.getLatestDialog()`, assert that it is showing, and click its `IdRes.CONFIRM_BUTTON`. To check a dialog's message I need its text views. I'm not sure `Screens.texts` covers dialog windows, so I'll walk the dialog's decor view breadth-first and collect the text of every shown TextView.

Checking only the UI would miss exactly the mismatch I care about, so the toggle flows and the plain cancel also read the server. A small helper sends a GET with the signed-in user's `app-token` from `Backend.signedInUser()` and returns the body. The rented-number check parses `api/v2/services/vn-plan` and takes `data.rent_phone_numbers`. The bundle check looks for `"subscription":false` in `api/v2/account/bundles`. The virtual SIM checks look for `"active":"0"` and then `"active":"1"` in `api/v2/services/virtual-sim`, since the test turns renewal off and back on. Turning it back on has no confirm step in my flow. The test should confirm that the switch flips straight back and that the server follows. The expected strings, such as "Automatic renewal is off" and "Automatic renewal has been cancelled", come from the app's copy and probably need checking against the resources.

The refused-cancel case needs the server state to change under the app. After opening the number's detail, I'll send a DELETE to `api/v2/services/vn-plan` with the form `phone_number=%2B37052000111`, as if from another device, and assert it returns 200. Then I'll cancel in the app and confirm. The app should show a `PhoneVerifyDialog` that stays open with "This number does not belong to the account." and should not quietly close the screen. The plain cancel case asserts that the confirmation text warns the number leaves the account for good. It then checks that the list comes back as `[]` and that the row is gone.

The last two cases are simple. Tapping "2.5 GB" should open `EsimActivationFragment` with the balance shown there too. Tapping "+37060055555" should put exactly that string on the clipboard. All of this depends on the backend fixture having these records, a Vilnius number, Lithuania 100, a Lithuania virtual SIM and a 2.5 GB eSIM, which I still need to confirm. Only this test file changes. It gains imports for the bindings, fragments, RecyclerView, Dialog and ShadowDialog.